The network service test breaks now that another test also signs a user into the legacy server. The device-registration check assumes the token under test belongs to the first device the test server returns, but the server keeps every device registered during the run, so that assumption no longer holds. The teardown also resets only part of the legacy core's singletons. Tests need to pass in any order and leave the process as a fresh one would have it.

Right now the GCM registration test waits for the server's "devices" list to be non-empty, then asserts that the first entry's push_id equals the token from prefs. That only works if this test is the first to register a device. The new contacts-account test signs a user in and joins the legacy server in the same run, so the first entry can belong to a different device. I'll have the wait scan the whole list and stop once any entry's push_id matches the stored token. The separate assertEquals goes away, because the waitUntil condition now is the assertion. Any exception while fetching still becomes an AssertionError.

The @After here clears DatabaseManager.instance, calls UserStore.resetMainUserId, and nulls OnboardingState's appContext, the first and last by reflection. The new test needs the same cleanup, plus resetting LocationTracker's initialized flag. Keeping two copies would invite drift. TheApp.resetLegacyState now does all four, and this teardown calls it right after NewProcess.reset, in the same place. That makes the DatabaseManager import unused. UserStore and OnboardingState are probably still imported here, so I should check whether other code in this file uses them before removing those imports.

The test should fail only if no device carrying the current token ever shows up. Leftover devices from other tests should not matter. After teardown, whichever test runs next should see the legacy singletons as a new process would, which now includes location tracking.